Click listeners in the raffle record views no longer build after the shared click-throttling base class and the logger API changed. The callback and log-level names they use no longer match. They need to follow the current API so tapping a raffle still logs and notifies the fragment.

RaffleClickListener extends ThrottledClickListener. It overrides onSingleClick and logs through Logger.Level.I, both on the adapter's LOG and on the fragment's logger. The same move from onSingleClick to onSingleClick2 and from Logger.Level to Logger.LogLevel is happening in RaffleButtonClickListener, the inline listeners in RecordSeasonAdapter, FriendsAdapter and the dashboard ribbon adapter. So the cause is a renamed override point and a renamed level enum. This class has to match them, or its @Override fails to compile.

I am only renaming, not reworking anything. The casts to ProgressRecordFragment and the null checks on adapter.listener and raffleListener stay exactly as they are, and so do the log messages. An adapter that kept the old method name would add indirection for no reason. A test should tap the view and check that the raffle at index reaches the fragment's raffleListener, and that a repeated tap is still throttled.